The Dialogue API uses names that hide what the calls do. The portrait loader, the cutscene frame reader and the "advance to next line" call all carry vague names. This makes the cutscene and dialogue code hard to follow and easy to misuse. The calls should be renamed after what they actually do, with no change in behaviour.

In this screen class, the loading step that opens /portraits.bin calls Dialogue.loadResources. Cutscene setup reads each /csN.bin through Dialogue.readLines, either with the per-file count from cutsceneFrameCounts or with fixed counts around skipResources for the slot intro. In state 30, the key handler calls Dialogue.tick to move the dialogue forward. Dialogue's own fields are being renamed to match what they hold. The tickerImages, shakeOffsets, imageCount and frameDelays names become portraits, slideSteps, frameCount and frameAnchors, and renderer becomes font. The old method names stop matching, because these calls load the five portrait images, read cutscene frames and advance a line.

I'll rename the methods in Dialogue and update every call site here to loadPortraits, readFrames and nextLine. Arguments and call order stay exactly the same. GameScreen2's assignment to Dialogue.font and the comment in MakeResources change along with it. I still need to search the rest of the project for any other callers of the old names. A test should load a build, run through a cutscene and the slot intro, and confirm that portraits show and lines advance on key press just as they did before.